The download-links test for site 5 fetches qualities straight from a movie page. It never covers the real path users take: opening a series and picking an episode through the series screen. The test should exercise that episode flow and still reach an mp4 link.

Right now downloadLinks builds a site 5 movie URL, hands it to ContentFetchTask, expects "720p" as the first quality, and then follows that quality through LinkFetcher until it ends in ".mp4". That skips the series page entirely, and the test's description names only site 5's quality list and two-page chain, not the AkwameActivity episode path. I want the test to go through MultiTaskCallable on the site 5 series page, cast the result to ContentMovies, and take an episode from getEspoAkwam(). Then it runs the same quality fetch and two-page LinkFetcher chain on that episode's URL. This mirrors the existing cimaclub step for site 4, which already parses a page with MultiTaskCallable first.

The episode fixture probably lists a different first quality, so the expectation becomes "1080p". Index 1 assumes the fixture parses at least two episodes in a stable order, which needs checking against the fixture data. The ".mp4" assertion and the site 4 linkbox part stay the same. The test should pin down three things: episode list parsing, the first quality's name, and the chain ending in an mp4.